The reset-password post-processor always adds the "Unable to send activation code." error message, even when the backend call succeeds. Successful password resets should come back clean. The message should appear only when the backend actually reports an error code.

Right now SCAOrchResetPasswordPostProcessor logs errCode and reads it into a local variable, but then calls result.addErrMsgParam with the activation-code message regardless. The variable is never used. Every response, successful ones included, carries an errmsg, so the client cannot tell success from failure. The fix is to look at errCode before adding the message. I treat both null and an empty string as "no error", and StringUtils.isNotEmpty from commons-lang3 covers both cases. The result object is still returned in every path. The only difference is whether the message is attached.

The existing test only checked that the message shows up. I'll rework it so it pins down both branches. With a result that has no errCode, errmsg must be null. With errCode '1001', errmsg must equal "Unable to send activation code.". Nearby post-processors have their own fixes, and I'll add tests for those alongside.